The zzz particle effect that drifts up from the plant while it sleeps is written against the engine's terse single-letter API. Types look like com.brimero.engine.d.f.b and methods like a_, b and c. Reading or changing the effect means guessing which call sets scale, alpha or position. The rest of the wallpaper's scene classes are being moved to the engine's descriptive names for scenes, sprites, textures and texture regions, and this class should match them. Its behaviour has to stay exactly as it is: same texture, same atlas coordinates, same layer, blend factors, starting alpha and starting offset.

Right now ZzzEffect holds its texture as a com.brimero.engine.f.c.a.b and loads it with com.brimero.engine.f.c.a.c.a(atlas, context, "gfx/zzz.png", 236, 202). The atlas parameter is typed a_2. In addToScene it builds five particles, each with a com.brimero.engine.d.f.b sprite at 0,0. It attaches each one with scene.a(0).b(...), then calls a(770,1), c(.3f), sets y to -41 and places the sprite with a_. The update loop calls b, c and a_ with each particle's scale, alpha and x/y. From the call sites, b is scale, c is alpha, a_ is position, a(int,int) is the blend function, and scene.a(0).b is "get layer 0, attach child". The sibling SunBeams and BackgroundScene classes use the same letters for the same operations, which supports that reading.

The fix is a straight rename to the descriptive engine types. The texture becomes TextureRegion and the atlas becomes Texture. Loading goes through TextureRegionFactory.createFromAsset, sprites become Sprite, and the scene parameter becomes Scene. The calls become setScale, setAlpha, setPosition, setBlendFunction and getLayer(0).attachChild. I am keeping every literal as it is: 236 and 202 for the atlas spot, 770,1 for blending, .3f for the starting alpha, -41 for the hidden start, and layer 0. Any tuning stays out of this change. I also leave the odd alpha floor, which resets to 0.01 when alpha drops below zero, because changing it would alter behaviour.

The caller changes with this class. Whatever invokes loadTexture and addToScene now has to pass a Texture and a Scene. That is probably the wallpaper's main setup code, which still needs a look to be sure it is migrated in the same pass. The explicit a_2 import goes, and the five new imports replace it. Random stays imported because the effect still uses it.

There is little logic to test here. A check should confirm that each zzz sprite ends up on layer 0 with blend 770/1 and starting alpha 0.3, at y = -41. It should also confirm that after an update the sprite's scale, alpha and position equal the particle's fields. Beyond that, the project compiling against the renamed engine API is the main guarantee.